If the activity is recreated (a rotation or configuration change, say) while the month picker is open, things go wrong. The framework tries to restore the picker and cannot build it, and any restored picker has no way to report a chosen month. After recreation the screen should come back without a stale picker, and the date button should open a fresh, working one.

Right now MonthPickerDialog has only a constructor that takes timeMillis and a PlainCallback listener. The fragment manager recreates fragments through a no-argument constructor, so restoring an open picker after a configuration change probably fails. Even if it could be built, the listener is a plain field and not saved state, so a restored picker would have nothing to report to. I'll add an empty public constructor for the framework. In onCreate I'll dismiss when listener is null, since a picker that can't call back is useless. I'm not trying to persist the callback: it's a lambda tied to the old CalendarFragment and can't go in a bundle. Closing the picker and letting the user tap the date button again is simpler and predictable.

The test builds MainActivity with an ActivityController, opens the picker from the CalendarFragment in R.id.main, and recreates the activity. It then checks that no "dialog_date" fragment is left in the child fragment manager. Last, it opens a fresh picker and asserts that its year text shows the current year.